The configuration keys for ad unit IDs are named STRING_SETTING_1 through STRING_SETTING_7, and the privacy link key is named LINK_URL. The names say nothing about what each setting holds. A reader of the ad config getters cannot tell which setting feeds the banner, interstitial, native, rewarded, exit banner, exit native or MREC unit without tracing each one by hand. The keys should have names that describe their purpose, and every use should read clearly. Behaviour must not change: each getter keeps returning the same configured value as before.

Each getter in AdsConfigStrings reads one string from PremiumHelper.Companion.getInstance().configuration and returns it when its length is above zero. Otherwise it returns an empty string. getBannerAdUnitId reads STRING_SETTING_1, getInterstitialAdUnitId reads STRING_SETTING_2, and so on in order up to getMrecAdUnitId, which reads STRING_SETTING_7. The only link between a numbered key and its ad format is that ordering, plus a comment in each method after getBannerAdUnitId that repeats the key name. That is fragile. Swapping two numbers would compile without complaint and quietly serve the wrong unit ID. The privacy link click handler has the same problem: it reads ConfigKeys.LINK_URL, which does not say which link it is.

I am going to rename the constants themselves: AD_UNIT_BANNER, AD_UNIT_INTERSTITIAL, AD_UNIT_NATIVE, AD_UNIT_REWARDED, AD_UNIT_EXIT_BANNER, AD_UNIT_EXIT_NATIVE and AD_UNIT_MREC for the ad units, and PRIVACY_URL for the link. Another option is to keep the old constants and add aliases, but that leaves two names for one setting and lets the generic names keep spreading. A full rename means the compiler flags every place still using an old name. I am also not merging the seven getters into one lookup by ad type. That would be a structural change, not a naming one, and each method already overrides a separate method in AdsConfigBase.

The per-method comments currently say "Same rules as getBannerAdUnitId, applied to STRING_SETTING_n". These get the new key names so they stay accurate. The comment in the click handler that names the key under which the URL is read also moves to PRIVACY_URL. The comment in getBannerAdUnitId about null and type errors stays as it is, because that behaviour does not change.

Several edge cases must behave exactly as they do now. A null value still throws NullPointerException on length(). A value of another type still fails with ClassCastException. An empty string still gives an empty string. The flag parameter is still ignored by every getter. The important open question is what the constants actually hold. If the key strings used for lookup or remote overrides come from the constant values, those values must stay the same, or stored and remote settings will stop matching. I still need to check how ConfigKeys defines them. Probably only the Java identifiers should change, and the underlying key strings should stay as they are.

Beyond this file, the ConfigKeys declarations must be renamed, and every reference to STRING_SETTING_1 through 7 and LINK_URL in the project must be updated. That includes the privacy link handler in n0_2, which passes the configured value to LinkLauncher.open. Other references probably exist, such as where defaults are registered, and the build will list them.

A test should check that each getter reads its own key. It should set a distinct non-empty value for each of the seven ad unit keys and confirm that banner, interstitial, native, rewarded, exit banner, exit native and MREC each return their own value. It should also check that an empty value gives an empty string, and that the privacy link opens the value stored under PRIVACY_URL. If the key strings are meant to stay the same, a check that they match their earlier values would catch an accidental change.